In the dispatch runnable, the local variables in the last two switch branches have misleading names. The event-dispatcher target is called "adapter" or "analytics", and the decoder-name string is just "name". They should be renamed to say what they hold, matching the naming used in the sibling runnables, so the code is easier to follow.

In TaskRunnable's run switch, case 2 casts target to com.applovin.exoplayer2.b.g_2.a_2, stores it as "adapter", and passes it with an Exception to the static d. The default branch casts target to com.applovin.exoplayer2.m.n_2.a_2, calls it "analytics", casts arg to String as "name", and calls f. These types act as event dispatchers, so "adapter" and "analytics" mislead. The string is probably a decoder name, which the call to f suggests. Sibling runnables are being renamed to "dispatcher" for these same types, and this file should read the same way.

I will rename the target locals to "dispatcher" and the string to "decoderName". The casts, the called methods and the argument order stay the same. Each name is local to its own braced case block, so reusing "dispatcher" in both branches cannot collide. Behaviour is unchanged and no test is needed beyond the file compiling. The other files where these same types are called by different names still need a look.